DeckView still uses the old vocabulary for its pile: a `deck` field, `getDeck()`, `getCardActor(i)`, and suit colours compared through `getColor()`. The rest of the actor code is moving to one shared naming for the pile's model and card lookup. DeckView should line up with that naming so it builds against its base class again, with no change to how it locks cards or which cards it accepts.

Today the constructor builds one `Column` and stores it in both the inherited `deck` field and `deckLine`, so `canAcceptCard` checks the same pile the actor draws. `updateCardFlags` walks from the top card down. While each card continues a run, meaning the colour alternates from the card above and the value is one higher, the card stays unlocked. Once the run breaks, `pile` becomes true and every lower card is marked selected without further checks.

The sibling actors now reach their data through `model`/`getModel()` and `cardAt(i)`, as `CardFan` already does, so DeckView has to follow. The aliasing stays as it is: assigning `model = deckLine` keeps both names pointing at one `Column`. The comment that says "deck and deckLine" then names a field that no longer exists, so I should reword it.

For the colour test I am switching to `suit.isRed()` and comparing the two booleans. With red and black as the only two colours, "colours differ" and "redness differs" should give the same answer, but I want to confirm that the suit type has no third colour.

A test should deal a column with a face-up alternating descending run above a card that breaks it. It should check that the run stays unselected and that everything below the break is selected. It should also check that `canAcceptCard` still answers from the same column.